The file browser's sort preferences are read with bare numeric defaults ("file.sort" and "file.order" fall back to 0) in the scroll listener and the controller. Readers cannot tell which sort field and direction those zeros mean. The defaults should be stated by the sort constants, so the intended name-ascending default is clear and stays consistent everywhere.

When the upnp list is scrolled to the footer, ScrollListener calls loadDirectory with Preferences.getInt("file.sort", 0) and Preferences.getInt("file.order", 0). The controller's own load path reads the same keys with the same literal zeros. Those zeros only mean "by name, ascending" if they happen to match FileComparator's values. I will replace them with FileComparator.SORT_NAME and FileComparator.ORDER_ASC, which adds an import here. The point is that both call sites name the same defaults.

This only keeps behaviour the same if SORT_NAME and ORDER_ASC are 0, which I still need to confirm in FileComparator. I'm keeping the preference reads inline rather than adding a shared helper, because the change is meant to stay small. The test that asserts the stored order after sorting descending should compare against ORDER_DESC and use ORDER_ASC as the fallback, not bare literals. It should also confirm that scroll-triggered paging still passes the user's saved sort settings.